Several visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them. The exam-center address handler should use the named Android visibility constants instead, so the intent reads directly, matching the rest of the codebase.

In CenterAddressResponseHandler, when the response carries an address, the handler fetches the FragmentExamCenterBinding, calls setVisibility(0) on llCenterInfo, and sets tvAddress to the address text. The only thing that explains the 0 is a comment saying it is View.VISIBLE. That comment can drift from the code, and the magic number hides the intent. The same pattern appears in other handlers, such as the center list, news, app config, ad timer and web view client, so I am doing the same replacement across them for consistency.

I will import android.view.View and pass View.VISIBLE. Then I trim the comment so it keeps only the real rule: the info block appears only once an address is present. View.VISIBLE is 0, so runtime behaviour is unchanged. The null checks on data and address stay the same. No test should see any difference. At most, a check could confirm that llCenterInfo becomes visible when an address arrives and stays untouched otherwise.